The turbojpeg helper still writes its log lines through LogHelper, while the rest of the camera library is moving to the library's own logger, Logger2. Its load-failure message and its per-compress info line should go through the same logger as the other files, so camera logs stay in one place.

In TJpegUtils, the static block that loads turbojpeg logs a failure with LogHelper.error, and the compress path logs, with LogHelper.info, whether it uses turbojpeg, the quality and the destination path. Nearby code such as DetectFlagsHelper is switching to Logger2.info, and the new JniEntry and FilterInput classes already log through Logger2. LogHelper is therefore the odd one out here. The fix is to call Logger2.error and Logger2.info with the same tag and message text, and nothing else. Logger2 also has short forms such as Logger2.e, but I keep the named level methods so each call maps one to one.

Behaviour should not change. The load failure still sets loaded to false, and the useTurboJpeg flag still decides between nativeTJCompress and the fallback. The import has to move to Logger2 in com.lm.camerabase.utils. I should check whether anything still uses LogHelper before removing it. A test only needs to confirm that the file compiles and that the compress branch choice is the same as before.